The discover page's top banner sends duplicate exposure reports, sometimes for banners from an earlier list. Each time the banner holder is rebound, another page-change reporter seems to be added alongside the old ones. Every page change should produce exactly one exposure report, for the banner currently shown from the most recently bound list. This keeps the analytics counts accurate.

Right now `bindTo` calls `bannerView.addPageChangeListener` on every bind that has a non-empty list. The anonymous `SimpleOnPageChangeListener` captures that call's `beanList`. A holder that is rebound, as recycled holders are, keeps every earlier listener. So one page selection triggers several `exposeBanner` calls, and some of them index into stale lists. The comment says the activity observers that follow are registered the same way, so they probably pile up too. I still need to check that part of the function.

My plan is to keep a `banners` field that `bindTo` sets first. A `listening` flag then returns early once registration has happened, and the listener reads `banners` and not the captured parameter. I could remove and re-add the listener on each bind instead. That would mean keeping a reference and doing the same for the observers, which is more work than a one-time guard. The empty-list branch returns before the flag is set, so registration waits for the first non-empty bind. Because `banners` is updated before that return, a holder rebound to an empty list leaves `banners` empty, and the existing `i >= banners.size` check then skips reporting. A test should rebind one holder several times with different lists and assert that a single page selection sends exactly one exposure report, using the latest list's item.